After the pending events are sent successfully from the pending-events dialog, they stay queued. Ending the route later sends them a second time. Once they are posted, they should leave the queue, so that ending a route only sends what is still outstanding.

Today, onSuccess in PendingEventsDialogFragment only stores PENDING_EVENTS_SENT on the previous back stack entry, which is OptionsDialogFragment's, and then navigates up. Nothing clears the pending retry containers for the route. Those events have already reached the server, but they stay in the pending queue, so a later end of the route posts them again. I want onSuccess to first ask RetriesManager to remove the pending containers for the selected route schedule's id, taken from OnTrackManager. I scope the removal by route schedule id rather than clearing everything so that other routes' pending events are kept. The removal happens before the navigation check, so it runs even when there is no previous entry and the result is dropped.

A related fix in OptionsDialogFragment queues a failed route end as EV_RF with the ENDED status instead of EV_RS with status 1. A test should end a route that has a pending event and check three things: the pending event is posted before EV-RF, the pending queue is empty afterwards, and the retry queue is empty as well.